The measurement list item still refers to the adapter and resource helpers through short, unclear names: the bind and unbind overrides and the `p.b` call that loads the print icon. The shared view-holder base is moving to FastAdapter's `bindView`/`unbindView` callbacks and to the real androidx and FastAdapter types. This item has to move with it, or it stops compiling and its binding lifecycle breaks. The card should look and behave exactly as it does now, with the right print icon in compact and full modes and listeners cleared on recycle. It should just read clearly against the real libraries.

Right now the measurement view holder overrides `bind` and `unbind`. It calls `super.bind` first, because that creates the binding every later `getBinding` call depends on. It calls `super.unbind` last, after clearing the touch and click listeners on `spacerRight`, `spacerTwo` and `spacerLeft` and resetting translation. The print icon is loaded with `p.b(itemView.context, ...)`. `ic_print_dark` is used when `item.compact` is true and `ic_print_white` otherwise, next to `ResourcesCompat.getDrawable` for the header background. The base view holder now extends `FastAdapter.ViewHolder` and overrides `bindView`/`unbindView`. So my `bind`/`unbind` overrides no longer override anything, and the `super` calls would point at methods that don't exist.

My fix is to rename both overrides and their `super` calls to `bindView`/`unbindView` and keep the order exactly as it is. Super runs first on bind and last on unbind, and the existing comments explain why that order matters. For the icon, the call sites in other item files are moving to `AppCompatResources.getDrawable`, so I switch to it here and swap the import. It takes the same context and drawable id, and it still handles vector drawables. I prefer this over `ResourcesCompat.getDrawable` with resources, because that call needs a theme argument and the other files use AppCompatResources for image drawables. Other imports in this file still use the short-name package, but they aren't part of this move.

Edge cases: recycling between compact and non-compact rows must still swap both icons, and unbind must still run before `getBinding` would throw. Any other subclass of the base holder that still overrides `bind` will fail to compile, so I should search for them. A test should bind a compact item and then a full item on the same holder, check which print icon each one gets, and check that listeners are null after `unbindView`.